Starting a new ad break or a new video session in the Conviva integration swaps in a fresh analytics object without closing out the previous one. This leaves stale Conviva sessions open and leaks resources. Any existing ad or video analytics session should be ended cleanly before its replacement is created.

Right now, when an ad starts, the manager ends any active ad when one is flagged and sets `adActive`. It then assigns a new object from `ConvivaAnalytics.buildAdAnalytics(context, videoAnalytics)` to `adAnalytics` straight away. `createVideoAnalytics` does the same for `videoAnalytics` with `buildVideoAnalytics(context)`. Neither path releases the object it overwrites. A previous ad analytics instance that `endAd()` didn't clean up, or a video session from an earlier playback, is simply dropped. The Conviva side then probably still treats that session as live.

I'll null-check and call `release()` on the old `adAnalytics` right before rebuilding it. For video, I'll call `reportPlaybackEnded()` and then `release()`, so the old session is properly closed and not just freed. I'm keeping this inside the existing code paths rather than writing a general teardown helper, because that would mean tracing every caller. Whether `endAd()` already releases the ad instance, and whether a second release is harmless, still needs a look. A test should call `createVideoAnalytics` twice and check that the first instance got playback-ended and release calls. It should also start two ads back to back and check that the first ad analytics was released.